Screens have no simple way to put products onto one of the user's lists. Each one would have to build the request to the list's items endpoint by hand and remember to discard that list's cached pages afterwards. We want one shared call that adds several products to a given list at once, confirms it with the usual "saved" feedback, and leaves the list showing fresh contents afterwards.

ApiHelper already has static helpers. `create` posts a `Writable` to a URI, and `defaultListener` builds a success listener that gives the user a message. Nothing ties these together for the "add to list" case, so every screen would have to repeat the same steps. It would also have to know about the list caches. If a screen forgot to flush them, it would show a stale list until the cache expired. I'll add a nested static `Helpers` class so that screen-facing shortcuts sit together, separate from the generic request plumbing. The first of them is `addProductsToList(context, list, productIds)`. The fully qualified `lists.List` type is needed because `java.util.List` probably conflicts with it.

The body builds a `WritableMap` with `item_type` set to "product" and `item_id` set to the ids joined by commas with `TextUtils.join`. It posts this to `ApiUri.buildFrom("me", "lists", id, "items")`. In the success callback it calls `ListCaches.flush(ApiUri.LISTS_ME_ITEMS, list.id)` first and then forwards to the default "saved" listener, so the cache is gone before any follow-up UI reads it. Flushing only on success leaves the cache alone when the request fails. I still need to check how `create` handles errors when no error listener is passed. I also need to confirm the backend accepts comma-joined ids, and decide what an empty array should do. A test should check the request body, the URI, and that the flush runs only after a successful response.